The contact list fragment calls its libraries through short, unclear names: `c.c().p(this)` and `c.c().s(this)` for the event bus, a `@j` annotation on its event handlers, `ButterKnife.b`, `SwipeRefreshLayout.j` and `analytics.a`. These are not the names the libraries publish. They are hard to read, and probably will not build against the real dependencies.

The fragment should use the libraries' ordinary public APIs. It should behave exactly as it does today:
- it registers for refresh events while started,
- it stops the pull-to-refresh spinner when those events arrive,
- it binds its views,
- it logs the search tap.

Other screens need the same cleanup.

Today the fragment binds its views in onCreateView through `ButterKnife.b(this, view)`. When `isRefreshable` is set, it attaches a `SwipeRefreshLayout.j` listener whose onRefresh asks the activity to `refreshContactListData`. It registers with the event bus in onStart via `c.c().p(this)` and unregisters in onStop via `c.c().s(this)`. Two `onEventMainThread` handlers, annotated `@j(threadMode = ThreadMode.MAIN)`, turn the spinner off for `ItemRefreshedEvent` and `ListItemsRefreshedEvent`. The search click logs "contacts_search" through `analytics.a`. The behaviour is fine; the names are the problem. None of them reads as EventBus, ButterKnife, SwipeRefreshLayout or the analytics client, so they probably do not resolve against the published artifacts.

The fix is to call each library by its documented name:
- `EventBus.getDefault().register` and `unregister`,
- `@Subscribe`,
- `ButterKnife.bind`,
- `SwipeRefreshLayout.OnRefreshListener`,
- `analytics.logEvent`.

I could instead hide these calls behind small local helpers so the odd names live in one place. I won't. The other screens being cleaned up, such as StaffListFragment, ClubTeamDetailActivity and SimpleStudentAthletesActivity, use the library APIs directly, and consistency matters more here than indirection.

Some details must carry over exactly:
- **Lifecycle pairing:** register in onStart, unregister in onStop, so events are not delivered while the fragment is stopped.
- **Subscriber methods:** EventBus looks them up by the `@Subscribe` annotation and, I believe, complains on register if none are found. Both overloaded handlers must carry the annotation with `ThreadMode.MAIN`, so `setRefreshing(false)` still runs on the UI thread.
- **Binding call:** a fragment needs the two-argument `bind(this, view)` form, unlike the activities. The returned unbinder is still stored.
- **Analytics:** `logEvent` with a null bundle matches the existing call. The analytics type is probably the Firebase client, but that still needs a look.

Tests should check that:
- after onStart, posting an `ItemRefreshedEvent` or `ListItemsRefreshedEvent` stops the spinner;
- after onStop, events no longer reach the fragment;
- pull-to-refresh calls `refreshContactListData` on the activity;
- the search click logs "contacts_search" exactly once.

A build against the real dependencies is the first check.